When a document download finishes with no document (a null result), the handler crashes with a null dereference instead of ending cleanly. The download flow should survive a missing document: hide the progress indicator and carry on without crashing, so users are not thrown out of the app.

In DocumentDownloadHandler, the branch after the first check calls document.getExecuteAPIOutput().getStatus() and compares it with 11 to route to the 401 navigation event. The final else calls showError with document.getExecuteAPIOutput().getError(). Both reads assume document is non-null. The first branch's condition probably doesn't cover null, so a null document falls through and throws on the status read. The fix is to add a document != null guard to the status-11 check. A null document then reaches the else, where I wrap the showError call in the same null check. That keeps showProgress(false) running, so the spinner still goes away. I am leaving out an early return for null because it would skip the showProgress call.

One edge case remains. A null document now shows no error message, so the user only sees the progress indicator disappear. I'm not adding a generic message here. getExecuteAPIOutput() returning null would still throw, and that needs a separate look. A test should pass null and check that showProgress(false) is called and showError is not. A second test should pass a document with status 11 and check that the 401 navigation event is still emitted.